The tracked Moments share is only checked in the share flow tests, with a page the test creates itself. It is not checked from a real home-screen tab. The home-screen share test uses an untracked WeChat-friend share and checks only the channel. We want the home-tab test to cover the full tracked path: picking the Moments option, the message going to WeChat with the timeline scene, and WeChat's response coming back so that the tab's page gets result 0 with channel "moments". That way the hosted case is checked from start to finish.

ShareFlowTest has a test, trackedMomentsShareGoesOnAndThePageGetsTheResult. It opens the picker with track=1 and clicks the timeline button. It then builds Share2WeChatActivity from the started-for-result intent, checks that the WeChat request's scene is WXSceneTimeline, and feeds an empty SendMessageToWX.Resp to WXEntryActivity. Last, it reads result and channel from the page answer. The HomeScreenTest share test does much less: a friend click, an idle of the main looper, and a check on the channel. The tracked path as hosted by a home tab is never checked.

I will move the scenario into HomeScreenTest rather than copy it there. I will rename that test to say it is tracked, add track=1 to the share call, and put the timeline steps in place of the friend click. Having the same flow in two places would only duplicate it, so I will drop the ShareFlowTest version. The setup stays in one place: I will make installWeChat and awaitWeChatIntent public static so HomeScreenTest can call them instead of copying the signature hack and the polling loop. That loop idles the main looper, up to 500 times, until WeChat's intent appears. installWeChat has to run before open(), because that probably matters for how the picker and the SDK see WeChat.

The test should pin down four things. The picker starts over home. Share2WeChatActivity receives the intent the picker started for result. The outgoing request uses the timeline scene. After onResp, the tab's page answer for "info" has result 0 and channel "moments". HomeScreenTest needs imports for ShareFlowTest, Share2WeChatActivity, WXEntryActivity and SendMessageToWX.